On the required apps page, the list shows each app's name and package, but tapping an entry does nothing useful. A user who sees that an app is needed for the presets has no quick way to get it and must search the store by hand. A tap on an entry should open a dialog titled with the app's name. The dialog should explain that the app is required, offer a button that opens the app's store page, and offer a cancel button. The page's resume handling and list layout should also behave like ordinary Android fragment code.

Right now RequiredAppsFragment builds its spacing decoration and adapter through LazyUtilKt.lazy. In onResume it sets mCalled to true by hand instead of calling super.onResume(), and it then clears the first-run, searching and loading states. In setup it creates the layout manager as new LinearLayoutManager(1), which passes no Context at all. The adapter is built in ProviderLambda around a reflective function reference to a fragment method named "onClick". The fragment has no such method, so a tap on a row leads nowhere.

The need is to give the tap a destination. I am adding a public onClick(RequiredApp) to the fragment that shows a MaterialAlertDialogBuilder dialog. The title is app.name, and the message is a formatted string resource with the name filled in. The positive button opens the store for app.packageName, and the negative button is android.R.string.cancel and does nothing. I am putting this in the fragment rather than the adapter because the adapter only holds a Function1 and its items and should stay a plain view binder; the fragment owns the context and the resources. ProviderLambda then needs a plain lambda that casts its argument to RequiredApp, calls host.onClick, and returns Unit.INSTANCE, instead of the reference lookup by name and signature string.

While I am here, I am switching to the standard library and framework pieces. That means LazyKt.lazy for the delegates, a real super.onResume() so the fragment lifecycle check passes properly, and new LinearLayoutManager(getContext()). The stray getContext() call just before the layout manager stays as it is. AppsFragment gets the same kind of treatment alongside this.

As for edge cases, the dialog uses requireContext(), so it must only run while the fragment is attached. Row taps only happen while the view exists, so that should hold. The listener takes that context and the package name at the moment of the tap. The string resources for the message and the store button, and the listener that opens the store, have to exist; I still need to confirm that the message format has a placeholder for the name. A test should check several things: tapping a row shows a dialog titled with the app's name and with that name in the message; the positive button starts a store intent for exactly that package; cancel dismisses the dialog without side effects; and onResume, when called through the real lifecycle, does not throw.